The configuration utility classes (ConfigurationException, EntryNotFoundException, EntryValueFormatException, IConfiguration, ConfigurationFactory) now live under the com.ibm.xmeta.util.config package, but this proxy strategy and many other classes still import them from com.melreza.xmeta.util.config. Until every caller points at the new location, the code does not build.

This proxy strategy in com.melreza.xmeta.proxy.impl imports four configuration types: ConfigurationException, EntryNotFoundException, EntryValueFormatException and IConfiguration. All four come from com.melreza.xmeta.util.config. That package is being moved under com.ibm.xmeta.util.config, so these imports will stop resolving. The same stale imports appear across the codebase: the cache, crud, locking, encryption, spy and emf util classes, and also classes that already sit under com.ibm.xmeta. I am changing only the import lines and not adding compatibility shims or aliasing the old package. The simple names stay the same, so the class bodies need no edits. Keeping a forwarding copy of the old package would leave two sources of truth.

The proxy and ProxyStrategyContext imports stay under com.melreza, because the config package is the only one this strategy imports that moves. Other callers still need updating. Some also import ConfigurationFactory. At least one identity class also moves its exception imports to com.ibm.iis.xmeta.client.exception. I still need to look for wildcard imports and fully qualified references, which an import-only sweep would miss. The test is that the whole project compiles. After that, the strategy should still read its configuration entries and throw the same exception types as before.